MsgChangeNumberDialog injects its view model through an unclear helper, t9.b, imported from the unnamed package, rather than through Dagger's standard support injection. Dialog injection should go through the proper Dagger Android support entry point, so mViewModel is populated reliably and the code reads clearly.

Right now onCreateView inflates the binding and calls t9.b(this) before setViewModel and setNavigator. The comment there says mViewModel must be non-null by that point and that this method never assigns it, so the whole dialog relies on that call doing the injection. The name t9.b says nothing about this, and it comes from the unnamed package, not from the dagger.android.support package. Other dialogs get the same treatment. Some import AndroidSupportInjection from unnamed. Others, such as UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, also call t9.b.

I'm switching the import to dagger.android.support.AndroidSupportInjection and calling AndroidSupportInjection.inject(this) in the same place, so injection still happens before mViewModel is used. Keeping a local wrapper would leave the indirection in place. Whether unnamed.t9 can then be deleted, and whether the dialog's injector binding is registered, still needs a look. A test should open the dialog and confirm that mViewModel is non-null and has its navigator set.